The stock-choice test for item detail does not exercise the real flow. It opens the option picker directly, with intent extras written by hand to copy what item detail is believed to send. It lays the list out at an arbitrary size rather than a phone's screen. So it cannot catch item detail failing to offer the choice, sending the wrong extras, or ignoring the chosen option. Rework it to start from item detail for a served stock item at phone size, pick an option, and confirm item detail then shows that option and lets the user order.

Today `choosingAnOptionReturnsItToItemDetail` builds `SelectStockItemActivity` from an intent it assembles itself. That intent carries "display_items", "selected_sku_item_id", "stock", "item_seller_user_id" and "item_id", on the assumption that they match what `ItemDetailActivity.switchToSelectStock` puts there. It lays the list out with `measure(0, 0)` and a 1000x2000 box. It has a `row` helper that scrolls to each position first, because the rows fill that height. It checks the picker's behaviour and the result intent, and then stops. Nothing checks that item detail offers the choice, starts the picker with matching data, or does anything with the answer. The test's name promises that last part, but the test never verifies it.

I want the picker to be reached the way a user reaches it. The sibling `ItemDetailActivityTest` already runs `ItemDetailActivity` against `ApiStubServer` via `serveTheApp`. It also gains a shared `shownAtPhoneSize` that lays the decor view out at 1080x1920 and asserts a view is shown with some of it on screen. So I set up a stub with item 5, "Linen shirt" at 2800. I give it one blue display unit with two SKUs: 31 "Blue / M" in stock and 32 "Blue / L" sold out. I start the Facebook SDK because the app's event loggers need it, and I stop the stub in `@After`.

The flow runs like this. Open detail with `ItemDetailActivity.createIntent(app, 5L, null, null)`. Wait for the `item_detail_select_stock_item` text in the order bar's semantics and click it. Take the activity that detail started and build the picker from exactly that intent. This replaces the guessed extras, so the hand-made `StockDisplayUnit`, `ItemDetail.Stock` and `ItemId` go away, along with the Hilt and reflection imports the file no longer needs. The picker part keeps its assertions: one row, then three after tapping the unit. A tap on the sold-out row leaves the activity open, and a tap on the in-stock row finishes it with RESULT_OK and SKU 31.

Then I close the loop. I hand the result back through `receiveResult` with the same intent. I wait for the stock footer in `composeBottom` to show `alert_nowavailable` formatted with "Blue / M", and for the order bar to offer `item_detail_buy`. That is the outcome the test name describes.

Phone size matters for both screens, so I annotate the class with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, as the other item-detail tests now do. I call `shownAtPhoneSize` on the order bar, the list, the sold-out row and the footer. That way each thing I tap or read is on screen at that size, not only present in the tree. At this height I expect both option rows to be bound without scrolling. So I take rows 1 and 2 straight from the list and drop `row`. If a row were missing, the `!!` would fail loudly, and asserting the sold-out row is visible guards against that.

One edge is Compose frames. As the sibling test notes, only the first Compose screen of a JVM gets frames, and the stock choice waits on them. So I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. This test probably sorts first, though I should confirm against the other test names in the class. Every wait goes through `waitFor` instead of a fixed looper idle, because the display units and the footer arrive asynchronously from the stub.